The order history ViewState's parcel reader reaches the Retry and StartShopping intentions through a `CREATOR` reference that Kotlin code should no longer use directly. It needs to restore state as it does today while building cleanly under the current Kotlin parcelize tooling.

Today `ViewState`'s creator reads a non-zero marker and then calls `Intention.Retry.CREATOR.createFromParcel` or `Intention.StartShopping.CREATOR.createFromParcel`. A zero marker yields null. These intentions are probably `@Parcelize` classes. Their `CREATOR` is generated by the plugin, so referring to it from Kotlin source is fragile. The supported way is `kotlinx.parcelize.parcelableCreator<T>()`. I will swap only those two calls and add the import. `OrderViewState.CREATOR` has a hand-written companion, so it stays as it is. The same replacement goes into the sibling view states that reference parcelize-generated creators, such as `Visibility`, `DeliveryViewState`, `Addon` and `AddressesViewStateComponent`.

`readParcelable` would be the other option, but it expects a class name in the stream. These writers write fields with no type tag, so the format would break. `parcelableCreator` keeps the positional layout exactly. The marker check and null branches stay unchanged. A test should write and read back a `ViewState` with each intention both present and null, and confirm the orders list still reads correctly afterwards.